The Klipy GIF model classes, including KlipyImage, use JSON annotations with opaque names (p_2, r_2 from package wt) instead of the real Moshi annotations. This makes the JSON mapping hard to read and probably keeps Moshi's code generation from seeing them. KlipyImage should use the standard Moshi annotations, with the same key mapping, including media_formats to imageVariations.

Right now KlipyImage is marked with @r_2(generateAdapter = true), and its constructor and copy parameters carry @p_2(name = "id") and @p_2(name = "media_formats"). Those names are unclear to anyone reading the model. From their arguments, r_2 is probably Moshi's JsonClass and p_2 is probably Moshi's Json. If those aren't the actual Moshi types, the codegen processor probably ignores them, and the media_formats to imageVariations mapping may not take effect. I want the real com.squareup.moshi.JsonClass and Json annotations, keeping generateAdapter = true and the exact key names unchanged. Adding a hand-written adapter would duplicate what codegen already provides.

The sibling models need the same treatment so the package stays consistent. KlipyResponse and KlipyMediaModel get the same swap, and KlipyMediaModel also needs su.j replaced with Intrinsics.areEqual. Other models, such as Prediction, mix in Gson annotations, and those should be updated too. Once the wt annotations have no users left, whatever still imports them needs a look. The constructor deliberately does no null checks, and I leave that as it is. A test should deserialize a sample payload with id and media_formats through the generated adapter and check that imageVariations is filled in correctly.